The Robolectric test classes each carry their own private copies of the same small helpers. Each has its own way of opening the main screen and waiting for its slides, of reading dialog text, of fetching a list row, of building an Intent with string extras, and of checking which screen was started. The copies have drifted. One dialogTexts asserts that a dialog is showing while another quietly returns an empty string, and the row lookups lay lists out at different sizes. I want the tests to share one set of these behaviours so that they agree and new tests stay short.

MainTest today has a private open() that builds MainActivity with Robolectric, waits until main_sliderarea has a child, and idles for 2500 ms. It also has a static dialogTexts() that asserts the latest ShadowDialog exists and is showing before reading its texts. VotesTest has a near-twin fromMain(tile) that repeats the same wait and idle, plus its own dialogTexts() that returns "" when no dialog is showing. GamesTest has its own loaded(), row() and opens(). Each copy is a little different. That is the real problem: two tests that call the same helper name get different behaviour, and a fix in one copy never reaches the others.

The common base, AppTest, already holds started() and the host setup, so the shared helpers belong there. The base gets a generic open(cls, extras...) that builds an Intent from name/value pairs and sets up the activity. It also gets mainScreen(), which is the current open() body on top of the generic open. fromMain(tile) is built on mainScreen(), and opens(intent, screen, extras...) checks the component name and each string extra. The base also takes loaded(), row() and a tall layout helper. The Intent-building helpers in VotesTest can then return the opened activity straight away. I am not keeping per-class copies or subclass overrides, because the whole point is that every test sees one behaviour.

In MainTest, the tile loop keeps its parallel arrays. I rename the class array to screens, since opens is now the helper's name, and call opens(started(main), screens[i]). The two refusal and offline tests switch from a bare Robolectric build to open(MainActivity.class). Their waits shrink to dialogTexts().contains(...) with no separate null check. That only works if the shared dialogTexts is the tolerant kind, returning an empty string while no dialog is up, so that waitFor keeps polling instead of failing on its first check. I need to keep that form in the base. If I took MainTest's asserting form, both tests would break at the first poll. aTextSlideShowsItsDialog reads the dialog after the slide click. With the tolerant helper, a missing dialog turns into a failed text match rather than a failed showing assertion. That still fails, which is fine.

Other things have to change too. MainTest drops its imports of Dialog, Robolectric and ShadowDialog. The base gains the imports for Dialog, ShadowDialog, LinearLayout, RecyclerView and MeasureSpec. VotesTest and GamesTest drop their copies, and any other test classes with similar helpers need a look as well. The row lookup differs between the copies: VotesTest lays out at 1000×9000 and only when the row is missing, while GamesTest's row() does no layout and its loaded() uses 1080×20000. The shared version should always lay out tall enough, so that rows far down a list still exist.

No new behaviour is under test. The tests themselves should pin it down. In MainTest they should still show that the slider has 5 pages, that all twelve tiles start the right classes, and that the blocked-device and offline messages appear. Running the whole suite after the move confirms the shared helpers match what each class expected.